On the blood-oxygen (SpO2) measuring screen, holding a saved reading in the history list does nothing, although the screen is meant to let users delete a reading that way. When a day's only reading is deleted, its date heading should disappear and the other days should still show their own readings under the right dates. Today the list could show readings under the wrong date. Long-press deletion should work end to end: the reading leaves the database, and the remaining days stay correctly listed. A test should guard this.

SPDetectActivity already has a deletion path. It drops the reading from the day's child list, removes the date from groupData when that list becomes empty, refreshes the adapter and then deletes the row from the database. Setting up mSPExpandlist only registers the child-click listener, though, so a long press never reaches that code. There is also a second fault. When a group empties, only its date string leaves groupData, while its empty list stays in childData. From then on every later date lines up with the previous day's children. The fix is to register the activity as the item long-click listener and to remove childData at the same groupPosition as the date.

The existing spo2IsReadSavedAndListed test only covers one reading, so it could not catch the misalignment. I am extending it, under a name that says it also covers deletion. Before the screen opens, I save an earlier TimeBean (2020-01-02 08:00) and an SPBean of 97 for the same ADDRESS. With two rows in the table, the saved-reading query has to filter on Spvalues=96 instead of taking every row. The list should then have two groups. Group 0 is expanded, so flat position 1 is probably today's child. I lay the list out first, because position lookups on a list that has not been laid out are probably unreliable. Then I fire the long-click listener at position 1.

Afterwards the test checks two things. The only row left in the database has the value 97. Group 0 now has exactly one child. The second check pins the childData fix: if the emptied list were left in place, group 0 would report zero children, even though its date would now be 2020-01-02. The rest of the test, which covers leaving the screen, stays as it is.